Every caller of a protocol's getData() still casts the result by hand, as in (CertificateBean) in the certificate list page, even though the value is already typed. These redundant casts clutter the code and produce warnings. Callers should read the data with no cast, and behaviour should stay unchanged.

In the certificate list page, both branches after protocol1.request() returns 200 cast getData() to CertificateBean. One is the usable list, taken for type 3 or 1. The other is the unusable list. The same pattern shows up across the adapters and pages: CertificateAdapter, ActionListPage, GiftPage, AppDetailPage and others cast to beans or to List<...>. The list casts are unchecked. The data accessor now appears to give back the caller's expected type, probably through a generic parameter on the protocol base or a generic method. That makes every one of these casts redundant. I'm not adding typed wrapper methods per protocol. I drop the casts at the call sites and leave assignment and inference to supply the type.

The casts have to go everywhere they appear, not only in this file, so the project stays warning-free and consistent. Where the target type is wrong, a ClassCastException can still happen at run time. Before, it would have come from the explicit cast. Now it probably comes from the compiler-inserted checkcast, so runtime behaviour stays the same. I still need to confirm which protocol class protocol1 is and that its data type matches CertificateBean. A compile of the whole project is the real test. For behaviour, a check that the usable and unusable lists fill in the same way as before would be enough.